Some generated message classes break the equals/hashCode contract for Double fields. Objects that compare equal can still hash differently when a field holds 0.0 in one and -0.0 in the other. Hashed collections then fail to find them. hashCode should agree with equals for every Double field.

In DynamicFareInfo.hashCode, the boxed `multiplier` and `surgeSuppressionThreshold` are hashed with `Double.hashCode()` on the object. That hash follows the bit pattern, so 0.0 and -0.0 give different values. equals probably compares these Doubles with ==, through Intrinsics.areEqual on two Doubles, as the sibling message classes do; I still need to check it here. Under == the two zeros are equal, so the hash has to treat them the same.

Rewriting equals to use boxed-Double semantics would change which objects count as equal, which is a larger behavioural change. Instead I unbox and hash `d + 0.0`, which turns -0.0 into 0.0. This is the idiom LocationEstimate already uses for its primitive doubles. NaN needs no special handling: == already treats it as unequal to itself, so any hash is allowed. Null fields still add 0, and the fold order with factor 31 stays the same. The same edit applies to every nullable Double field across the generated classes, and I correct the misleading comment in PlaceCacheManifestResponse. A test should pin down that instances differing only by 0.0 versus -0.0 are equal and also hash equal.